In the live-detail screen's line-polling code, the server's freshly fetched line list is held in a local variable called `localList`. It sits right next to `liveStreamArray`, which is the screen's own local copy of the lines, so the name says the opposite of what the variable holds. Anyone reading the sync branches, the cover and banner logic, or the channel-selection listeners has to keep reminding themselves which list is which. That makes mistakes easy in code that is already dense. I want the server list named for what it is, with no change in behaviour.

On each poll the code reads `bean.getLiveStreamArray()` into a variable named `localList`, and the comment above it already calls it "the server's line list for this poll." The code compares it against the field `liveStreamArray`, which is the on-screen, local copy. The comparison covers line images, count, and the selected line's playStatus, RTMP URL, playback URL, status and sort. It then takes one of three paths: equal length, server shorter, or server longer. In each path it copies server fields into `oldList`, which aliases `liveStreamArray`, and derives `currentStreamUrl`, the cover and banner flags, and whether the selected stream was removed.

The trouble is purely one of naming. Several clauses of the change-detection condition pair `liveStreamArray.get(currentChannelIndex)` with `localList.get(currentChannelIndex)`. "Local" points the reader at the wrong side of that pair. Comments such as "Read from localList; after the sync it holds the same status…" only make sense once you have mentally swapped the name. I'm calling it `serverStreams`. That states the origin and matches the `LiveStreamArrayBean` element type without repeating "array."

I could rename `liveStreamArray` instead, or pull the three branches into helper methods. But `liveStreamArray` is a field that other parts of the activity and the adapters depend on. Renaming it, or restructuring the branches, would widen the change well beyond this poll handler and mix refactoring with the clarity fix. Renaming the one local keeps the edit contained in a single method body and makes it easy to review as behaviour-neutral.

The places I must not miss are the captures. The variable is used inside anonymous listener bodies further down: the channel-select listener on `channelBottomAdapter`, and the two `isChannelHidden` blocks that test `size() > 1` to decide whether `alivc_error_back_small` and `bottomChannelView` are shown. It is also passed into `new LivingStateTimerTask(this, …)` when the selected line disappears. Those reads have to switch to the new name as well, or the build breaks. I also need to confirm that no field or other local in the enclosing scope is already called `serverStreams`. A clash could shadow or fail to compile. That still needs a look across the activity.

Several comments name the variable explicitly. There is the note on removing the tail ("Indexes below localList.size()…"), the listener comment contrasting the field with the captured list, the hidden-mode comment about "the captured localList", and the banner-branch comment. These should follow the rename so the prose and the code agree. Everything else, including the conditions, the index arithmetic, `removeCount`, the wrap of `currentChannelIndex` to 0, the timer's 3000 ms delay and period, and the null-to-zero count passed to `setOnChannelCount`, stays textually identical apart from the identifier.

For verification the key property is that nothing observable changes. Compilation catches any missed capture. Beyond that, I'd exercise the three size relationships (equal, server shorter, server longer) with a selected line whose status is 2, 3 and 4. I'd check that `currentStreamUrl`, `isCoverShown` and `isBannerShown` come out exactly as before. In the shorter case, I'd also check that the tail is trimmed to the server length. A case where the selected line's ID changes should still hand the server list to `LivingStateTimerTask`.